The refund engine's dependency factory only accepts providers whose type is exactly EbtDestinationWorkflow or Base64Encoder. A provider typed to a subtype, such as a fake or specialized implementation, is rejected at compile time. It should accept any provider that yields one of these types, so wiring code and tests do not need casts or wrapper providers.

RealRefundEngine_Factory takes Provider<EbtDestinationWorkflow> and Provider<Base64Encoder>, both in its constructor and in the companion create function. Kotlin generics are invariant here, so a Provider<SomeEbtWorkflowImpl> is not a Provider<EbtDestinationWorkflow>, even though all the factory does is read from it. I plan to make both parameters use-site covariant with Provider<out …>, in the stored fields and in create. This matches what RealRefundUiWorkflow_Factory does in Java with Provider<? extends PinPadWorkflow>. Reading through get() still yields the declared supertype, so building RealRefundEngine is unaffected.

I would rather not widen all five parameters. createRefundCallWorkflow, analytics and actionFactory can stay invariant unless a caller needs otherwise, which keeps the change small. Existing callers that already pass exactly typed providers still compile, because the exact type satisfies `out`. A test should build the factory via create using a provider typed to a subclass of EbtDestinationWorkflow and one typed to a subclass of Base64Encoder, then check that get() returns an engine built from those instances.